The code carries leftover noise: redundant parentheses around casts in PictureViewActivity, a needless intermediate variable and an unused local in PF, a pointless long cast on a wait timeout, and an empty-string variable in PRGrabber. It should read cleanly with behaviour unchanged, so future maintenance is easier.

In PictureViewActivity's onCreate, the lookups for msgBox and mShare wrap the cast expression in an extra pair of parentheses. The neighbouring lookups, such as mImageView and bottomBar, are written without them. The outer parentheses do nothing. Dropping them makes the whole block consistent. Evaluation order and the view IDs stay the same, and initAd still runs before the lookups as its comment requires.

The same kind of tidy-up applies elsewhere. In PF, the Qable local can be folded into a direct cast to PictureResult. The unused timestamp in logTime can go. In PRGrabber, wait can take the literal 30000 directly, since the int widens to long on its own. The hash-based name can append an empty string in place of an ext variable that is always empty, so the name comes out the same. None of this should change runtime behaviour, so no new test is needed. A compile and a quick check that the picture screen still opens and the share button still responds should do.